In the history download list, a recycled row with no download task of its own can still be bound to the task of the row it last showed. When that task reports progress, the wrong row's progress bar and label change. A row with no task should show only the reset "download" state and stay that way.

In onBindViewHolder I look up the task with mDownloadManager.getDownloadInfoByUrl(model.getFilename()). When it returns null, I set the bar's max to 100, its progress to 0 and the label to R.string.status_download. That fixes the look of the row at bind time. But the holder probably still holds the DownloadInfo from its previous row, along with the callback that draws progress into it. The next progress event from that old task then redraws this row, which has no task at all. Resetting the views alone can't stop that, because the stale binding outlives the reset.

The fix is to call holder.refresh(null) in the null branch before the reset, so the holder drops the old task and its callback draws nothing here. I still need to check that refresh handles null, probably by detaching or ignoring the old listener. A test should bind a holder to a downloading row, rebind it to a row with no task, fire progress on the old task, and check the bar stays at 0 and the label unchanged.